The message-box helper has too many overlapping ways to show a message (formatted, warning, alert, confirm, plain), so callers use different names for the same thing. The API is being consolidated to fewer entry points, and the split-cell dialog's row-count validation warning needs to keep working under it.

In the split-cell dialog, when the requested row count does not divide evenly with originalRows (or with splitLimit when that differs), the code shows warning "w10281" through MessageBox.showFormattedMessage. It passes the dialog as parent, the relevant limit as a string, and an empty second argument. It then selects the spinner text, refocuses it and returns. The formatted variant is being folded into showMessage taking a parent, code and arguments. Plain single-code calls move to show, and confirmations move to ask. Both validation branches here have to follow.

I am renaming the call rather than keeping the old name as an alias, because the aim is one vocabulary across callers. The print dialogs, search dialog and formula code are moving the same way. One trap is that showMessage with just a code is elsewhere becoming show. I need to make sure the parent-plus-arguments overload resolves here and not some leftover single-argument form. Other callers of the old names probably still need a sweep. A test should trigger both the originalRows and splitLimit branches with a non-divisible count. It should check that w10281 shows the correct number, that the spinner regains focus with its text selected, and that the dialog does not proceed.